Several screens that talk to the app-store web API, including the update page, still build requests through a client class named com.c.a.g and keep handles typed as com.c.a.d.c, calling single-letter methods like a(). The rest of each file already uses the readable netkit request API. Code that sends and cancels requests should read clearly, using the netkit client and request handle with descriptive method names, so the request flow can be followed and maintained.

In the update page, the refresh path runs only when AppContext.cache is non-empty. It cancels any pending updateRequest by calling a() and builds the installed-apps JSON and its MD5 signature. It then creates a fresh com.c.a.g and sends a POST with a(...), and registers the returned com.c.a.d.c with the context's registry so it gets cancelled with its owner. Nothing about this behaviour is wrong. The problem is that the client, the handle type and both calls are unclear names, sitting beside RequestParams, HttpMethod and ResponseHandler, which already come from com.netkit.http.

I'll type the field as RequestHandle, build the request with HttpClient, and use send(...) and cancel(). The call order, the null check, the parameters, the URL and the registration stay the same. I'm not restructuring the code, for example by holding one shared client, because here the client is local to the try block and changing that is a separate decision. The registry's register() has to accept a RequestHandle. That probably needs a look, as do the other screens that use the same API: the rank views, the typed list, the detail page and the update activity all move to the same names so nothing still depends on the old types. A check should confirm that a repeated refresh still cancels the earlier request before it sends a new one, and that the handle ends up registered.